The playlist context menu dialog is still written against the older app service layer. The user's playlist store, the update notifier, the drawable and colour helpers, image loading, statistics, queue and radio calls, the restriction router and the callback methods it uses have all moved or been renamed. The track and album menu dialogs are being moved over at the same time. Until this dialog follows, it does not build. Please bring it onto the current APIs so it opens, shows and refreshes the playlist, and runs its actions as before.

Today the dialog resolves its playlist through App2.getCurrentUser().playlists.getPlaylistView and falls back to PlaylistView.EMPTY. It subscribes to updates through syncService.musicPlayer.paymentManager and tints icons with BitmapUtils2 and App2.getApp().colors. It loads the cover with corners, setDimensions and submit. For everything else it goes through App2.getMusicPlayer, App2.getStatistics().getSubscription and getMyMusic, queueStats, the old statistics object and shareService. Those entry points have moved. The sibling dialogs are switching to trackDao, albumRepository, BitmapUtils, settings.resolveAttributeValue, and the loadInto, placeholderRes, setSize and start chain. So this dialog has to match them, or the module stops compiling.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. The playlist lookup becomes playlistDao.getView, in the constructor and again in the update handler, and the fallback becomes PlaylistView.getEMPTY(). Registration and removal move together to syncService.viewModelFactory.updateNotifier. That keeps the += in init paired with the -= in onDismiss, so a closed dialog stops getting updates. For the cover I use addRoundedCornersDefault and setSize with menuDialogCover, as the album menu dialog does, instead of passing the size twice. For the frame tint I use androidx ColorUtils.setAlphaComponent with the same alpha of 51, so the overlay still comes out at about 20% of the accent colour. The subscription check, the My Music view mode and the queue statistics now come from getProfileVersion, MusicViewMode and statistics.queue.

A few call sites change shape, not just name. appendToQueue now lives on App2.getPaymentManager. I pass the shuffle flag by position: false in onPlayClick, true in onShuffleClick, with a null listener, instead of a named listener argument. That keeps the two methods differing only in that flag and in the statistic they record. The local-playlist events go through logEvent2 with 0L and an empty string, still only for isOldBoomPlaylist and still keyed by serverId. The go-to-author tap becomes a logEvent2 "Tap" event. The restriction router is reached through its instance and now needs a restriction type, so I pass TRACK in both alert helpers.

The callback interface has changed too. The header action for my own playlist goes to openPlaylistScreen, and the remove row goes to openPlaylistInfo. Liking and unliking are no longer callback methods. Unlike goes to viewModelFactory.requestPlaylistAction, and the add path goes to sendPlaylistStats with statInfo. The delete dialog is now DeletePlaylistDialog, which takes statInfo.listeningSource. Favourite cleanup goes through tracklistStore.removeTracklist. currentFragment is now a property, and the favourite test uses flags.contains. These targets are what the renamed APIs offer. I still need to check that each one really does what the old callback did, especially the owner and liked branches of onActionButtonClick.

There are edge cases to keep. mainActivity can be null, which still leaves the fragment null. The update handler returns via dismiss when the view lookup yields null. The ordering in onActionButtonClick stays: owner first, then isLiked. I leave the branch structure and the View.post rebind untouched.

Other files also need work. The callback implementations and everything else that used the old services must move the same way, and that is under way in the track and album dialogs. For tests, I want to pin four things. First, the dialog registers with the update notifier on creation and unregisters on dismiss. Second, a missing playlist on update dismisses the dialog. Third, play and shuffle pass false and true respectively, each recording its own queue statistic. Fourth, without interactive access, the queue rows open the restriction alert with the TRACK type.